Typing a lone decimal point into the express appointment fee box and submitting crashes the app, because the text is not a number. The same happens in the tele-consultation and online consultation fee dialogs. Non-numeric input should instead be refused like any amount below 50: the "Please enter the valid amount." toast appears and the dialog stays open.

In ExpressAppointmentDialog's click handler, empty text is caught by TextUtils.isEmpty. Anything else goes straight into Double.parseDouble on mTxtExpressAppointmentFees. Input such as "." is not empty but is not a number either, so parseDouble throws NumberFormatException and the app crashes. The input type probably allows a decimal point, so a user can easily type one on its own. I'll wrap the parse in a small private helper that returns 0 when parsing fails. The existing `>= 50` check then sends it to the same toast branch, so the message and flow stay unchanged. The comment should add "no number at all" to what that branch handles. Returning 0 reuses the existing rejection path and avoids adding another branch with its own message.

TeleConsultationDialog and OnlineConsultationDialog parse their fee fields the same way, so each gets the same helper. The OnlineConsultationDialog comment about whitespace should refer to the helper instead of parseDouble, since the check above now calls the helper, which passes the text to parseDouble and so still ignores surrounding whitespace. A test should enter "." into each of the three fee dialogs. It should check that the latest toast is "Please enter the valid amount." and that the dialog is still showing.